The postal-check refund shipping view decides whether to show its picture grid from `labels`, but fills the grid from `attachments`. It should show the pictures sent with the returned goods. Right now the grid can appear or disappear for the wrong reason, or show the wrong images.

Today the layout hides `labelGrid` when `refundOrder.refund.labels` is null or empty. Otherwise it builds a `PhotoGridAdapter` and calls `setPhotos(refundOrder.refund.attachments)`. Visibility and content come from two different fields. If there are labels but no attachments, the grid is shown and then hidden again by the `adapter.getCount() <= 0` check. If there are attachments but no labels, they never appear. The refund model seems to be moving to new field names: the detail layout is switching to `id`, `comment` and `pictures`. So I'll drive both the check and the adapter from `sendPictures`, the pictures sent with the goods, and update the comment to match.

I'm keeping the `getCount() <= 0` fallback. That check probably still matters if `sendPictures` holds entries the adapter drops, though that needs a look. The fields `labels` and `attachments` may be gone from the refund model, so I still need to look for any other uses of them. A test should check three things: the grid is hidden for a null or empty `sendPictures`, it is shown with the right count when pictures exist, and it ignores the old fields.